The order status polling listener no longer builds against the checkout flow, the repository and the network resource helper it uses. Its analytics calls, its success result posting and its payment-retry path refer to names and parameters those classes do not provide. I want it to compile again and keep its behaviour: polling success and failure should still be reported with the order status, retry flag, post-order marker and error trace, successful responses still posted, and the retry sheet still opened when retry is possible.

Right now the listener calls flow.trackEvent with a LiveData as the first argument and named arguments isPostpaidOrder, isRetry and error. PremiumCheckoutFlow.trackEvent takes an event name string first, then var4Override, var5Override, var3Override and postOrder, and it is private, so none of these calls can resolve. The listener also uses NetworkResource.factory.createSuccess, paymentDataProvider.instrument, and retryPayment with selectedInstrument and response. Those do not match what NetworkResource, the payment data provider and the repository expose now.

I'm keeping the listener's logic as it is and changing the call sites to fit the existing APIs, not adding adapter overloads to the flow. For tracking, I'll pass the repo's polling success and failure event names, which are probably plain string constants. result?.status stays positional, so it lands in var4. isRetry goes to var3Override, which trackEvent turns into a string that takes precedence over the payment amount. flow.postOrderEnabled goes to postOrder, which fills slot 7 only when it is true. On failure, the stack trace goes to var5Override. Success posting switches to NetworkResource.createSuccess, and the retry path reads paymentInstrument and passes it as sdkPaymentData with retryPaymentRequest as null. The flow's trackEvent and startOrderStatusPolling have to become non-private, and the constructor arguments there need the orEmpty() handling for paymentMethodName and transactionSource. Other callers of the old factory get the same rename.

A test should check that a success poll tracks the success event with status in var4, the retry flag in var3 and "post_order" only when post-order is enabled. A failure should put the stack trace in var5. retryPayment should run only when retry is enabled and both payment data and an instrument exist.